The `zoomToSpan` method on the express order detail presenter takes two points named `l1` and `l2`. Those names are hard to read and easy to confuse with the digits 1 and 2. The parameters should get names that say they are the route's start and end.

`zoomToSpan` first returns if `mRootView.getMapView()` is null. It then feeds each non-null point into a `LatLngBounds.Builder` and sets the map status from the built bounds. If both points are null, the builder is built with no points, and what comes back is up to Baidu. The behaviour is fine. The trouble is the parameter names `l1` and `l2`: they are opaque, and a lowercase l next to a digit is easy to misread. The callers probably pass an origin and a destination, so `start` and `end` match how the method is used.

This is a rename only. It keeps both null checks, the null-map-view early return and the bounds call exactly as they are. Java callers pass arguments by position, so they need no edits. No new test is needed beyond confirming that the code still compiles and the map still zooms to both points.